HomeLandingFragment, and several other GHS, SI/ACH and home screens, call showAlertDialog with bare integers: 130 and 131 for the two GHS installment dialogs, 127 and 128 for the order-list and order-detail login prompts, and similar numbers elsewhere. A reader cannot tell which dialog a number means without tracing it to the navigator. It is also easy to pass the wrong number, since 130 and 131 lead to opposite outcomes. I want every call site to name the dialog it opens, with one shared set of names, and with no change in which dialog appears or what it does.

Right now this fragment handles the GHS installment result by branching on installmentAllowed and whether the grace message is empty. For allowed-with-message it calls showAlertDialog(130, ...) with a GHSPaymentConfirmDialogEvent carrying 1. For not-allowed-with-message it calls showAlertDialog(131, ...) with 0. In two separate places, the deeplink handling and a later notification path, it shows login prompts when the user is not logged in. Type 127 goes with LogInDialogEvent entry 1008 for the order list. Type 128 goes with entry 7 for order detail, after the deeplink data is saved through UserManager so it can be reopened after login.

The problem is only readability and risk. The integers carry meaning that lives somewhere in the navigator's dialog dispatch, and the same literals appear in several fragments. GHSPaymentHistoryListFragment, GHSInstaPayRegisterFragment and RivaahHomeLandingFragment repeat 130 and 131. CancelSiAchFragment uses 135, and HomeScreenFragment uses 109 for the generic wishlist login prompt. If someone swaps 130 and 131, nothing flags it.

I'll use a single AlertConstants class in the application constants package, next to AnalyticsConstants. Each type becomes a named static int: TYPE_GHS_INSTALLMENT_PAYMENT_DIALOG for 130, TYPE_GHS_INSTALLMENT_CANCEL_DIALOG for 131, TYPE_NAV_ORDER_LIST_LOGIN_PROMPT for 127, TYPE_NAV_ORDER_DETAIL_LOGIN_PROMPT for 128, TYPE_SI_ACH_ACCOUNT_LOGIN_PROMPT for 135 and TYPE_LOGIN_PROMPT for 109. Callers are easy to update this way. I considered an enum or an @IntDef, but an enum would change the showAlertDialog signature and probably the receiving switch as well, so the change would spread further. Plain int constants keep the method contract exactly as it is and leave behaviour untouched. They also let a switch on the receiving side use them as case labels, which that side probably should do too; I still need to look at it.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a dialog silently changes. The "cancel" name for 131 is slightly loose, because that branch only informs the user that installments aren't allowed. I'll keep the name but check that the dialog bound to 131 matches it. I'm leaving the entry-point integers inside LogInDialogEvent (1008, 7, 42, 21) and the GHSPaymentConfirmDialogEvent flags (1, 0) alone. They form a separate numbering and should be a separate cleanup.

Beyond this fragment, the other call sites need the same swap and import. That includes the further files not touched here; I should search the whole project for showAlertDialog with numeric first arguments so none are missed. The receiving dispatch in the navigator should ideally switch on the same constants, or the names only document one side.

For tests, the key thing to pin down is that each constant holds its old value. A small unit test asserting 127, 128, 130, 131, 135 and 109 guards against accidental renumbering. Beyond that, a navigator test or a check of the dispatch should confirm that each named type still opens the expected dialog. In this fragment that means: allowed-with-message opens the payment dialog, not-allowed-with-message opens the other one, and the order-list and order-detail login paths still show their prompts with entries 1008 and 7.